Our Java view builders, such as InfoCategoryView, call Anko's internal helpers through `AnkoInternals.INSTANCE.` for `wrapContextIfNeeded`, `getContext` and `addView`. These are meant to be called statically, so calling them through the instance is wrong and should be fixed. Every view-building path should call these helpers the same way.

In `createView`, InfoCategoryView builds its TextView by invoking the Anko TEXT_VIEW factory. It gets the context through `AnkoInternals.INSTANCE.getContext(ui)` and wraps it with `AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0)`. At the end it attaches the view with `AnkoInternals.INSTANCE.addView(ui, view)`. These helpers should be called statically on `AnkoInternals`, so routing them through `INSTANCE` is the problem. My fix is to call them on the class directly and keep the arguments unchanged, including the theme value 0. I am not touching the factory lookup `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()`, because only the AnkoInternals helpers are at issue here.

The same pattern appears in HeadingHolder, TagsModel, InfoDetailLayout, ProgramSectionTitleHolder, LinkHolder and FriendProgramListDescriptionHolder, and probably in other places too, so I'll change all of them together. A project-wide search for `AnkoInternals.INSTANCE` should turn up nothing afterward. Behavior stays the same: the view is still added to `ui` and assigned to `titleView`. A test should check that `createView` returns a TextView that is attached to the parent and has a 16dp horizontal padding.